On the port-out result screen, the two buttons do not reliably do what they say. Download should open the port-out statement as a PDF in the in-app viewer, and pressing back should return to the result. Continue should leave the result for good. It must not land back on the port-out screen, which would ask again for the dues to be paid while they are still open. The existing port-out test only checks that the result screen opens, so none of this is covered.

In `PortOutResultFragment` each state branch wires its buttons with a listener class and a numeric action id. In one branch `btnDownload` gets `ClickActionListener(this, 5)`. In the `null` branch `btnDownload` gets `DispatchingClickListener2(this, 5)` and `btnDismiss` gets `ClickDispatcher(this, 4)`. What the numbers and the listener classes mean is unclear from the names. The pairing is inconsistent between branches, though, which probably explains the wrong behaviour on tap. I'll make the pairing consistent in both branches and not add any new navigation code: `ClickActionListener(this, 4)` for Dismiss in the `null` branch and for Download in the other branch, and `ClickDispatcher(this, 5)` for Download in the `null` branch. I still need to check which handler each id reaches.

The real proof is the end-to-end test. After `portOutResult` opens, the test waits until both buttons are shown and then touches Download. It expects the `webView` destination, and `pdfView` must be shown with at least one child, so a page actually rendered and not just a blank screen. It then presses back and expects `portOutResult` again. It must fetch the fragment again at that point, because the old reference may be a different instance. It touches Dismiss and waits to leave the result. Then it settles and asserts that the destination is neither `portOut` nor `portOutResult`. The settle step catches a late bounce back into the port-out flow, which is easy to miss. Snapshots at each step help diagnose failures.